Our attribute node cannot be used with code written against DOM Level 3, and it misreports its owner. Asking an attribute for its owning element always gives null, even when the attribute belongs to an element. The Level 3 members of the Attr and Node interfaces are also missing. These are text content, node identity and equality, namespace lookups, user data, feature queries and schema type info. Attributes should report their real owner, take part in these queries in a sensible way for a simple DOM, and fail clearly where a feature is unsupported.

Right now AttributeNode keeps a reference to its owning element in elementNodeRef, which ElementNode sets and which stays null for a detached attribute. Even so, getOwnerElement returns a hard-coded null. The fix is simply to return elementNodeRef, so an attached attribute gives back its element and a detached one still gives null. The class also lacks the DOM Level 3 methods on Attr and Node. I mean to add them here on the attribute. Whether BaseNode or other node classes already supply any of them still needs a look.

Several of these have an obvious meaning for an attribute. getTextContent and setTextContent pass through to getValue and setValue. isSameNode is reference identity. isEqualNode checks that the other node is an attribute and compares name and value with Objects.equals, so null values are handled. The namespace lookups go to the owning element, as the spec says for an Attr. lookupPrefix and lookupNamespaceURI return null when detached, and isDefaultNamespace returns false. This relies on ElementNode having those three methods, which I need to confirm. getBaseURI returns null. getFeature returns this when isSupported agrees and null otherwise.

This DOM has no schema types and no ID declarations, so isId is false. For getSchemaTypeInfo I throw NOT_SUPPORTED_ERR rather than return null, so callers learn the truth. compareDocumentPosition returns 0 for the same node and throws NOT_SUPPORTED_ERR otherwise; working out document order is more than I want to take on now. User data lives in a plain HashMap per attribute. Setting null data removes the key and returns the old value, which matches the spec's rule that the previous value comes back. The UserDataHandler is stored nowhere and never called. That is acceptable for now because this DOM has no clone, import or rename hooks that would fire it.

Tests should pin down the following. getOwnerElement gives the element once the attribute is attached and null before. setTextContent then getValue round-trips. isEqualNode is true for a separate attribute with the same name and value, and false for a different value or a non-attribute node. Namespace lookups on a detached attribute give null or false. setUserData returns the previous value, and null removes the entry. getSchemaTypeInfo and compareDocumentPosition against another node raise NOT_SUPPORTED_ERR.